Each time the AppIntegrator helper runs the service call again, for example after its cached data is cleared, the stored query string gains another ClientWindowID pair. So "a=1&ClientWindowID=7" grows into "a=1&ClientWindowID=7&ClientWindowID=7". Every call should send the original query plus exactly one current ClientWindowID, no matter how many times it runs.

Today the method builds the query by writing back into the field `this.queryString`. If the field is empty it is set to the ClientWindowID pair. Otherwise "&ClientWindowID=…" is appended to it. That field is then passed to `aiService.runAppIntegrator`. Because the field is modified, the next run starts from the already-extended string and appends the pair again. The field is never empty after the first run either, so even an originally empty query picks up duplicates. This also means a changed window id would be added next to the stale one instead of replacing it.

The fix is to stop changing the field. I will compute a local `query` from `this.queryString` plus the current `getClientWindowId()` and pass that to the service, so the field keeps the caller's original value. Stripping an existing ClientWindowID from the field would also work, but that is more fragile than never writing to it. Other code that reads `this.queryString` probably expects the original value, though that still needs a look. A test should run the method twice, with both an empty and a non-empty original query, and assert that each service call gets exactly one ClientWindowID pair.